The course discussion fragment keeps its EventBus subscription after its view is destroyed, so events can reach a fragment with no view. On refresh, the list data is cleared but the adapter is never told. The fragment should stop listening once its view goes away, and refresh should show an emptied list until page 1 arrives.

The fragment has an onResume override, and the EventBus registration probably happens around there or in view setup. There is no matching onDestroyView that unregisters. So once the view is gone, the fragment stays subscribed. Any event it still receives may touch views or the adapter that no longer exist, and the fragment object is held alive. I'll override onDestroyView, call EventBus.getDefault().unregister(this) and then super. I still need to check where register is called, so the two stay paired and unregister doesn't run without a prior registration.

In the refresh path, dataBeanList.clear() empties the list that backs the adapter, and then page 1 is requested. The adapter is never notified, so for a while its cached count no longer matches the list. That can cause stale rows or an inconsistency crash if the RecyclerView lays out before the response arrives. Calling detailsDiscussAdapter.notifyDataSetChanged() right after the clear keeps them in step. A test should check that refresh shows an empty list while loading, and that no events reach the fragment after its view is destroyed.